The generated view-binding classes call view lookup helpers through an unclear class named c_2, with methods a, b, c and d. Nobody can tell from a call site what each helper does. The lookups should read by what they do, and every binder should behave the same.

Right now TabMusicOnline_ViewBinding sets rv_music_online with c_2.d(source, id, description, RecyclerView.class). The other binders mix c_2.a, c_2.c and c_2.d, and one uses c_2.b. From the arguments I can infer the roles. c returns a plain required view, a casts a given view, and d finds and casts in one step. b looks like the same thing as d. Nothing about these names tells a reader which helper throws, or which one casts. So I'm moving every binder onto a utility class with descriptive names: findRequiredView, castView and findRequiredViewAsType. I'm not going to annotate each call site, because comments would drift and the odd names would still be there.

This file has a single field, so its edit is only the import and one call. The same swap is needed in every binder that imports c_2, including the ones that take raw integer ids. Before I rename c_2.b I still need to check that it really does the same as d. It would help to have a test that binds a view with a missing id and one with the wrong type. Each should throw, and the message should name the field.